The tenant selection item binding uses names that don't match the rest of the app or the AndroidX data binding runtime. It refers to view IDs through `R.ResourceIds` and calls and overrides short, unclear methods instead of the library's own. It probably won't build or behave as a normal generated binding. It should look up view IDs through the standard `R.id` class and use the data binding base class API. It should also meet that API's full contract, so the binding can be inflated, tagged and rebound like the sibling bindings.

Today `TenantSelectItemBinding` fills its `viewIds` map with IDs from `R.ResourceIds` and maps its views through a helper called `u0`. It tags the root with `R.ResourceIds.dataBinding`. It overrides `r0`, `s0` and `n0`, and `s0` calls `v0`. What those short names stand for is unclear from the names alone. Their bodies match pending-check, invalidate-all and execute-bindings logic, and `v0` sits where a rebind request would go. The sibling bindings (`TenantSelectBinding`, `NameItemBinding`, `TenantSummaryBinding2`, `CancelBookingBinding`) use the same pattern. So the cause is probably shared: these classes are out of step with `R.id` and with `ViewDataBinding`'s real method names. I'm bringing them all over together rather than adding aliases for the short names, which would only keep the mismatch alive.

For this class, the view IDs and the data binding tag key come from `R.id`. Views get mapped with `mapBindings(null, v, 5, null, viewIds)`: a null component, and a count of 5 covering slots 0 to 4. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. `invalidateAll` still sets the dirty flag under the lock and then calls `requestRebind` outside it. The constructor still clears the plain tag on the root layout and sets the keyed tag separately. The data binding base class also expects `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false. The base `CheckableItemBinding4` still needs a look to check it extends the library base class as expected.

A test should inflate the layout and build the binding. It should then check the root's keyed tag is the binding and that `hasPendingBindings` is true until `executeBindings` runs. It should also check that `setVariable` returns false for any ID.